The same six-flag immersive system UI combination is spelled out by hand in several activities (the angle editor, menu, legal screen, code check) and again in the app's shared utility class. It is used for the pre-API-30 fallback that hides the status and navigation bars. If one copy is changed, the screens can drift apart. The pre-30 fallback should be defined once so every screen hides the bars identically.

Right now ActivityEditAngle, in the else branch of its bar-hiding code, calls setSystemUiVisibility on the decor view with LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY ORed together inline. Its comment calls this "immersive sticky flags with hidden bars". ActivityMenu, ActivityLegal, ActivityCheckCode and AppUtils' own helper repeat the identical expression. I would rather not route every activity through the AppUtils helper. Some activities do extra work after their bar-hiding code, like the stored-item preload that follows here. So I keep each call site's structure and only share the value.

I'll put a public int constant in AppUtils holding exactly those six flags, and use it in AppUtils' helper too. Each activity then imports util.AppUtils and passes the constant. The value doesn't change, so behaviour below API 30 stays the same. A test, or a manual check on a pre-30 device, should confirm each screen still gets that exact flag value and hides both bars with sticky reveal. I should also search the project for any other inline copies.